The user-identifier stage of the SDK's request pipeline should carry the type it is actually given. The mapping steps, and ObservableRequestFactory's createSingle and createSingleFrom, cast each emitted identifier to UserIdentifier. These stages are being moved onto the RxJava 3 function interfaces, and the value flowing through them is now StringTriple. Without aligning the cast and parameter types, the pipeline will not compile or will fail with ClassCastException at runtime.

In ObservableRequestFactory, executeRequest unpacks the dispatch argument array and casts args[3] to UserIdentifier. The private createSingle and the static createSingleFrom both declare that parameter as UserIdentifier. createSingleFrom is what ResultMapper7.apply calls, after casting its input to StringTriple. The neighbouring mappers move to io.reactivex.rxjava3.functions.Function and Consumer, and they now cast to StringTriple. These are ResultMapper7, ResponseConverter, EntityMapper4, EntityListRequester, and ItemLoader/ItemLookup with D_2<StringTriple>. So this class has to accept StringTriple as well. I am changing the types in place rather than adding an overload or an adapter. A second path would leave executeRequest with two possible types in args[3], and the docstring already says the argument order must match what executeRequest reads. The order stays exactly as it is: factory, callback, profileId, then the identifier at index 3.

The cast in executeRequest is the edge case. A non-null value of any other type throws ClassCastException there, and null passes the cast unchanged, as in the other mappers. Other callers of createSingle or createSingleFrom still need a look, as does any remaining reference to UserIdentifier in files not covered yet, since a missed one fails to compile. A test should push a StringTriple through ResultMapper7 into createSingleFrom and confirm that an f_2 comes back. It should also confirm that a UserIdentifier or any other type now fails at the cast.